The audit ad policy object no longer builds against the current ad-loader interface and settings helpers. The interface exposes privacy, platform and placement id as properties and has a different render parameter list. The settings store is reached through a different accessor, and the version lookup for audit checks goes through helpers whose meaning is unclear. The policy needs to build again and keep its behaviour: the same ad gating, the three-hour grace period after first launch, and the same audit-version check. It should read version information in a way the next maintainer can understand.

Today the policy object implements the loader contract with getter functions, getPrivacy, getPlatform and getPlacementId. The interface now declares placementId and platform as vals, so these no longer count as overrides. The render override has four string parameters, adUnionType, adPlacementId, adSourceId and adnType, plus weight and isEnabled. The interface now expects status, primeRit, slotId, adType, adnType, ecpm, index and isPreload. Because the parameter count differs, this is a compile error and not just a naming mismatch. I'll turn the three getters into property overrides with getters. Privacy returns AdLoader.EmptyPrivacy.Default, the same object the app hands to the privacy controller at SDK init. I'll also rename the render parameters to match. The body only calls toString on status and adType, so the renames don't change behaviour. Defaults stay on the interface, since an override can't redeclare them.

In supports, the start time is read through LocalSettings.sp and preferences(). Other callers now use spManager and its sp property, so I'll switch to LocalSettings.spManager and read through sp.sp.getLong. The defensive try is worth keeping: if START_TIME holds a non-long, getLong throws, the key is removed and startTime stays at now. That makes elapsed tiny, so ads stay off for that call, which matches the existing three-hour grace rule.

The audit branch gets its version code and name from two single-letter helpers with unclear meaning. I'd rather call the named utilities in the base utils package: versionCode(App.context).toInt() and channel(App.context). These values go into isAudit as before. It still needs a look that isAudit expects a channel-style string as its second argument, because the local is called versionName. The toInt is also worth checking if versionCode returns a Long. I'll drop the now-unused import of the unclear helper class.

Other implementers and callers of the loader interface probably need the same property and parameter changes. Callers of the old settings accessors and of refrehNormalConfig also need checking. A test should pin down that supports returns false within three hours of START_TIME and false when canShowAd is off. It should check that the audit decision follows AuditVersionManager.config for a matching version code, and that a corrupted START_TIME is removed without throwing.